The class named CheckedChangeListener2 is misnamed. It is not a checked-change listener. It implements the data-binding text-changed and item-selected callbacks and is also used as a generic kind-dispatched helper. The numeric suffix and misleading name make its call sites, including this sensor listener's history pool, hard to read. It should carry a name that describes its role, with every use updated.

In this sensor listener, the constructor builds an ObjectSchemaBuilder and sets its pool to a CheckedChangeListener2 created with kind 27 and false. Later code casts the pool back to that type twice. The first cast is in the windowed sampling logic, next to boundNs and minSamples. The second is in the release loop, which pushes each CacheNode taken from head onto the pool's freeList. The class itself implements TextViewBindingAdapter.OnTextChanged and AdapterViewBindingAdapter.OnItemSelected, so "CheckedChangeListener2" describes none of this. Renaming it to BindingInputListener is purely a rename: the constructor arguments, the kind, and the freeList field stay the same. Behaviour stays identical.

Since this is a type rename and not a wrapper or alias, every reference has to move at once. That includes the class file, AppLifecycleOwner, AppUtils, DispatchRunnable, ContentLambda, ContentLambda3, CommonUtils.setTextWatcher, the binding impl and the Javadoc in CheckItemTransaction. Any missed code reference fails to compile, so a clean build is the main check. Existing tests of the acceleration threshold and the history window should pass unchanged.